The grid layout generators build their icon lists and loop counts through unclear helper classes, `b_2` and `d_2`. These names say nothing about what the calls do, so the code is hard to read and hard to trust. The red-circle/blue-square generator should express the same list and count through named, standard Kotlin collection and range calls, with no change in behaviour.

Right now `RedCircleBluSquareImageGridLayoutGenerator` builds `fillerIcons` with `b_2.c(...)` over an Integer array. It sets `distractorAmount` with `b_2.a(d_2.b(0, correctAnswer))`. Going by how these are used, `c` probably makes a list from the array, `d_2.b` probably makes the half-open range from 0 to `correctAnswer`, and `a` probably counts its elements. That means the count is just `correctAnswer` when it is positive and 0 otherwise. The file already imports `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.listOf`, `RangesKt.until` and `CollectionsKt.count`. That keeps the exact same structure while making the meaning readable.

I could collapse the count to `Math.max(0, correctAnswer)`. But the sibling generators, such as `CircleWithoutBlueSquareImageGridLayoutGenerator`, `LightestColorGridLayoutGenerator` and `WaterGlassImages4565GridLayoutGenerator`, are getting the same `listOf`/`until`/`count` substitution, and staying consistent matters more. The `h.i.b_2` and `h.n.d_2` imports go and `kotlin.ranges.RangesKt` comes in. A test should check that `fillerIcons` keeps its order, including the duplicated red-circle red-square entry. It should also check that `distractorAmount` equals `correctAnswer` for positive values and is 0 for zero or negative ones.